Double-clicking a button object on the sheet makes object listeners get objectDblClicked twice. A double-click on a text box fires it once. Each double-click on any object should reach the listeners exactly once and still open a text box's edit.

In getStatus, a press with clickCount 2 goes to controller.onDoubleClick, clears mouseDown and breaks, so no drag or polling follows. A button control, though, first passes its mouse events through CtrlBase.processMouseEvent into this adapter. The adapter also listens on that component, so mousePressed probably calls getStatus a second time on the same double-click. That runs onDoubleClick again, and the listeners see two objectDblClicked.

I'll consume the event once the double-click has been handled, and have mousePressed skip getStatus for events that are already consumed. I prefer this to tracking state per component or removing the adapter as a listener on controls. It marks exactly the event that has been handled, and single clicks and presses on plain cells are untouched. I still need to check whether any other path consumes presses before mousePressed, because those presses would now be skipped too. The test should double-click both a text box and a button and expect "dbl dbl ", with the text box's editor still opening.